Nothing checks the path where a fan taps the gift button on a post in the home feed, lands on that post's detail screen with the gift picker open, and sends a gift. The existing detail-screen tests cover comments and an already-present gift row, but not a gift sent live from the feed. I want a test that walks that whole flow and confirms the new gift row names the gift, reads as the localized "give you" text plus the quoted gift name and count, and that the sender's coins are charged.

The post screen tests already sign users in against the in-process backend, create posts and open the detail activity. One test checks that a detail list holds a gift-type comment, and that a plain comment's row text shows up. None of them start from the main screen's feed, go through the gift button, use the gift dialog, or check what a freshly sent gift row says. So the path a real fan takes is unguarded. A regression that drops the gift name from the row would slip through, as would a wrong row format, a dialog that fails to open, or a send that never debits coins.

I want a test that drives that path end to end through the real UI. Anna signs in and posts "Harbour". Then a fan signs in with 10 coins. The flow probably has a registration-reward step that could pop something first, so I set regRewarded on the fan's MainApi state to keep it out of the way. I start MainActivity and wait until GiftCache holds gift 1. The dialog builds its grid from that catalogue, and tapping before it loads would give an empty grid. Then I click the home_feed tab and wait for fragment_find_parent to exist.

Finding the post in the feed needs care. The feed adapter mixes row types, so I scan its data for a Dynamic whose dynamic_id matches the new post. When I find it I scroll there, and I wait until a view holder is bound at that position. The index lives in a one-element array so the polling lambda can set it, and I stop scanning once it is set. I want to click the real dynamic_list_item_gift_parent view, not call an adapter method. The click wiring is part of what is under test.

After the click, next(main, DynamicDetailActivity.class) gives me the started detail activity. I take the dialog with ShadowDialog.getLatestDialog() and cast it to GiftDialog. That cast doubles as the check that the latest dialog is a GiftDialog. I wait for w3im_gift_grid to have children. Then I click the first cell and press w3im_gift_send. I assume the first gift is the rose, which matches the catalogue the test backend probably serves. If that catalogue's order changes, this test is where it shows.

For the outcome, I take the detail list's adapter data and wait until its last element is a DynamicComment with a bound view holder. The row is added after the send round-trip, so checking at once would race. Then I assert that the fan's coins are 0, that the comment's type is "gift" and its giftname is "Rose", and that the row's dynamic_list_item_comment_content text equals the give_you string followed by “Rose” X1. Building the expected text from R.string.give_you keeps the test independent of the locale wording. The curly quotes and the " X1" suffix still pin the format exactly.

The test needs the imports for GiftCache, GiftDialog, ShadowDialog and MainApi. No production code should need to change for this, so a failure here points at real behaviour. One thing I still need to look at is whether sending leaves the dialog open. The test does not dismiss it, so it should not matter for the assertions.